The DynamicRulesTest case that filters the dynamic feed by the #粉雪# tag is flaky. The "oops" post is created right after the tab opens, so it can land in the first load. The test should check that the first feed holds only the rider's post, and that filtering then shows both.

Right now the test creates the rider's "keeper" post and opens the dynamic tab for another account. It then creates the session's own "oops" post at once, before it takes the feed list or waits for anything. Whether "oops" shows up in the first fetch depends on timing, and the test never checks the state the tab starts in. So the later assertion, two rows with "oops" first, proves less than it seems to: the second row might come from the initial load rather than from tapping the type grid.

My fix is to take the ListView first and wait until rows(list) is exactly 1, so the feed settles on just "keeper". After that I post "oops" and run the filter tap. The test now pins the order: one row before, two rows after the grid item click, with "oops" at position 0. Nothing else in this method needs to move.